The app tests follow the host's wall clock, so anything time-dependent on screen changes from run to run and from machine to machine. That makes it impossible to check the time view against known values: the UTC and local time and date, or sunrise and sunset for a given place. The tests should run at one fixed, known moment, 2024-06-21 12:00 UTC. The app's own code and the fixes the tests feed must both agree on that moment, so time-dependent output can be asserted exactly.

Right now the shared test base sets Robolectric's clock with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). The comment explains why: Robolectric's clock starts in 1970, and the GPS times in the tests are near the host's clock. Feed then stamps each simulated NMEA-style line with Instant.ofEpochMilli(System.currentTimeMillis()). Only com.cytera.view is listed in instrumentedPackages. So the app's classes under com.cytera.gpstest probably read the real host clock directly. Setting SystemClock to the host time just keeps the two roughly in line. None of it is reproducible.

I want to pin the clock to Instant.parse("2024-06-21T12:00:00Z"). For that moment to be what the app sees too, the app package has to be instrumented, so I'm adding com.cytera.gpstest to instrumentedPackages. Then the app's calls to the system clock go through Robolectric's shadow clock. In Feed I'll read the time through ShadowSystem.currentTimeMillis() rather than System.currentTimeMillis(). That ties the fix timestamp to the same clock the app reads, whichever way the test class itself is loaded. I'm choosing this over swapping every Feed time for a literal, because one clock setting keeps the fix time and the device time equal, and tests that replay their own fix lines stay free to pick their own times.

Instrumenting the whole app package is broader than before. Existing tests that rely on the shadow NumberRecorder and on view drawing still need a look. It's worth checking whether any test relied on real elapsed time. A new time-view test should pin down UTC date and time, local time under a set default zone, sunrise and sunset within a small tolerance, both clock and date formats, and what shows when a fix's GPS time is a minute off the device clock.